The report screen's binding uses names that no longer line up with the rest of the project. It asks the layout-manager provider for a divider through a stale factory name, and it fills the list through an unclear adapter call. It should use the same shared divider factory and named adapter setter as the other list screens, so the screen builds and renders its list consistently.

Today ActivityReportBindingImpl does two things. On a full rebind (dirty bit 0x4) it passes LayoutManagerProvider.create() to RecyclerviewViewAdapter.setLineManager for mboundView3. On any of the bits in 0x7 it calls me.tatarka.bindingcollectionadapter2.b_2.a with the item binding and items. The provider now exposes a single static lineManager() that returns a LineManagerFactory, which builds a horizontal DividerLine from the RecyclerView's context. The other bindings are being moved to that factory, so create() is probably gone. The b_2.a name is unclear. The readable entry point is BindingRecyclerViewAdapters.setAdapter, and the order fragment binding already imports it.

I'm switching both calls and keeping the dirty-flag conditions and the null arguments exactly as they are. The 0x4-only guard still means the decoration is set once per full rebind and is not replaced when only the view model changes. I still need to check that this file's imports resolve LayoutManagerProvider to the layoutmanager package. A test should pin down two things: the report list gets a horizontal divider, and swapping the view model refreshes the adapter without adding another divider.